The remote interfaces such as FluidDomainRecipe, Decal, Bolt and Material each list garnerix.INXObject next to garnerix.NXObject in their extends clause. That makes the type hierarchy noisy and inconsistent. Each of them should extend only garnerix.NXObject, and every existing method and type relationship must keep working.

Today FluidDomainRecipe extends both garnerix.INXObject and garnerix.NXObject, and the same pairing appears across many other interfaces in garnerix, cae, motion, display and the other packages. NXObject probably already extends INXObject, which would make the extra parent redundant. I still need to confirm that before dropping it. If NXObject does not extend INXObject, removing it would break any caller that passes these objects where an INXObject is expected. I am keeping NXObject rather than INXObject because it is the more specific type and the one the rest of the API probably builds on. FluidDomainRecipe's own methods, such as addAutoRefinementConstraint, are unaffected.

The edit has to be applied the same way to every interface that carries the pair, not just this one. Whatever produces these interfaces should probably also stop emitting INXObject, so the pairing does not come back. A test should check two things by reflection. First, FluidDomainRecipe.class.getInterfaces() should contain only NXObject. Second, INXObject.class.isAssignableFrom(FluidDomainRecipe.class) should still be true, and everything should still compile.